The game stage takes the map's pixel size from public fields on the TMX loader. The libGDX version we build against probably no longer exposes those fields, so the stage fails to compile. The stage should get the width and height of the loaded level in pixels from the map itself. Camera bounds, the collision setup and the background scroll speed should keep using the same values as before.

Right now the stage loads "map\level(n+1).tmx" and reads tmxMapLoader.mapWidthInPixels and mapHeightInPixels. It uses them three ways: to set maxCamPosition, to pass the width to CelltionUtil.initCelltion, and to work out bgrunspeed from the background's spare width over the map's 3-pixel steps. Those loader fields are probably not public in the libGDX version we now use, so this is where it breaks. The loaded TiledMap already carries the same data. It has "width"/"height" in tiles and "tilewidth"/"tileheight" in pixels, and the code already reads "height" as an Integer for mapHeight. So I multiply width by tilewidth and height by tileheight once, into locals, and feed those locals to all three places. I would rather not subclass the loader to reach its internals, because the map properties are the stable source.

Width must pair with tilewidth and height with tileheight, even though tiles are probably square. The cast to Integer matches how "height" is read already. CelltionUtil uses this width as its right boundary, so if the value is wrong the hero's limits at the map edge move. CelltionUtilTest pins that down with a 12-tile map of 40-pixel tiles passed as 480, checking that moving right from x 427 is allowed and from 428 is blocked. The bgrunspeed formula does not change.